SearchMediaItemLogic no longer fits the rest of the codebase. The ConcurrentTask class now lives in a different package, and the subscribe repository's search method has a new name. The logic class needs to follow both so it compiles again and still returns recommended subscribe results for a search.

Right now SearchMediaItemLogic imports ConcurrentTask from com.solmelio.gansu.common.config.concurrent.task. In invokeLogic it fires a ConcurrentTask<SubscribeRecommendListResult>, and that task's call() looks up DataRepository and runs getSubscribeRepository().searchMediaItem(params). The task package has been reorganised to common.config.task.concurrent, and the subscribe repository's methods are being renamed across all the subscribe logics. Once those land, this class refers to a package and a method that are no longer there. I'm updating only the import and the method name. The params object, the generic type and defaultCallBack stay as they are.

There's one trap. A similarly named searchMediaItems now backs RequestStyleCardMediaLogic and returns NewsContentResult. This class must call searchSubscribeItems, which returns SubscribeRecommendListResult, so it keeps its result type. The other logic classes and the repository interface are changing alongside this one. A test should check that a search delegates to searchSubscribeItems with the same params and hands the result to the callback.